The flag response serializer writes its fields through calls whose names are unclear: the integer fields go through a call that takes the index first and the descriptor last, and the "should this default be written anyway" check takes only the descriptor, so it cannot say which field it is deciding for. Rewrite it with the standard, readable encoder calls, and make the check for each optional field depend on that field. The optional fields are the credit-bypass flag, the voters list and the external source. Readers and future edits should be able to tell what each write does.

In serialize, the flag response first writes myFlagged with encodeBooleanElement. The integer fields credit, effectiveFlagCount, rawFlagCount and currentVersionFlagCount each go through encoder2.f(index, value, descriptor). The strings and the long already use named calls. Three fields are written only when they differ from their decode default or when encoder2.B(descriptor) returns true. They are creditBypassAvailable (default false), voters (default EmptyList.INSTANCE) and externalSource (default null). B gets no element index, so its answer cannot differ between slot 2, slot 9 and slot 10. The standard check is shouldEncodeElementDefault(descriptor, index), and the decision belongs to each element.

I'll replace f with encodeIntElement(descriptor, index, value) at slots 1, 3, 4 and 5. I'm careful that the argument order changes from index-value-descriptor to descriptor-index-value. Each B(descriptor) becomes shouldEncodeElementDefault(descriptor, 2), (descriptor, 9) and (descriptor, 10), matching the slot each guard protects. The guard expressions keep their shape: the flag when true, voters when not equal to the empty list, the source when non-null. The comments should name the new call. I'm not adding a local helper wrapper, because the named encoder methods already say what they do. VoterSerializer has the same pattern for urlToken (slot 2) and avatarUrl (slot 3) and needs the same rewrite. Other generated serializers probably use B the same way and still need a look.

A test should encode a response whose optional fields all sit at their defaults. Through a Json with default settings, slots 2, 9 and 10 should be absent. Through a Json built with encodeDefaults set to true, such as the summary endpoint's configuration, all three should be present. A non-default value must always appear. The four integer fields should also round-trip under their own names, which pins the argument order.